The app's wiring refers to the car communication service and the car repository by package locations and names that no longer agree with the rest of the code. Other parts of the app name the same service differently, so the references drift apart. The dependency setup should point at the service's single home next to the car API types, and at the repository's data-layer package. The app then builds against one consistent service, and tests and production share it.

Today AppModule imports CommServiceImpl from app.car.comm and the repository types from com.melrorio.garbevio.core.repository. TokenAuthenticator, meanwhile, imports a CommServiceImpl from app.main.core. So there are two spellings of what should be one token-providing service, and it is unclear which is real. I want one class under app.car, beside CarApi and ConnectionListener, with the repository under the data layer. I could leave an alias or thin subclass under the old name, but that keeps two names alive that can drift again, so I'll update every reference instead. In provideClient only the type and the initInstance call change. setAppInfo still runs before the return, so no caller gets a client without app info. The ClientFactory javadoc also names initInstance and needs to match.

One subtlety: the service is probably a process-wide singleton bound to the first base URL it sees. Each provideClient call therefore re-runs initInstance and setAppInfo, probably on the same instance. I'm keeping that behaviour as it is. TokenAuthenticator's blocking token calls have to move onto the renamed service's methods too. Tests should pin a few things: the repository, in its new package, forwards each call to CarApi correctly; every settings setter reads back what was written; and a shared mock backend can log in through the service and receive its token.